On the link accounts list, removing one link and then removing the link that moved up into its row does the wrong thing. The second removal or edit gets a stale position. Removing links one after another should always act on the row that was tapped.

In the view holder's bind, the edit and remove icon listeners capture the `position` passed in at bind time and hand it to `onEditListener` and `onRemoveListener` along with the bound item. When a row above is removed, RecyclerView shifts the rows below it, probably through a removal notification, without rebinding them. The captured `position` in those listeners then stays at the old index. Tapping remove on the row that moved up reports a position that is off by one, and may even be past the end of the list.

The plan is to read `bindingAdapterPosition` inside each click lambda. It is evaluated at click time, so it reflects any shift since binding. Forcing a full rebind after every removal would also work, but it costs more and loses the item animations. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` during a pending layout. Whether the callers guard against that needs a look. The comment should explain why the current position is used. A test should add two links, delete the first, check that the second now shows in its row, delete that one, and confirm the list is empty.